When a TextHeadImage is declared with wrap_content or match_parent and its text is set before layout, the header text font size is computed from a bogus negative width. The text then renders wrongly sized. The view should only use a real declared pixel width, and otherwise wait for the laid-out width.

Right now, when getWidth() returns 0 because layout hasn't happened yet, the code falls back to getLayoutParams().width whenever layout params exist. That field is not always a size, though. MATCH_PARENT and WRAP_CONTENT are negative constants, so the width comes out negative. A negative width is non-zero, so the "width != 0" branch runs the font-size calculation with a meaningless value. The same fallback sits inside the post() callback, where it can also feed a negative value into the single-character and multi-character sizing.

The fix I'll make is to accept the layout-params width only when it is greater than zero, in both places. With that guard, the wrap/match case leaves width at 0. The non-zero branch is skipped and sizing is deferred to the post() callback. If width is still 0 there, the callback now ends up with 0 instead of a negative number. I'll also update the comment to explain why the negative constants are excluded. A test should set the text on a view with wrap_content before layout and check that no sizing happens from a negative width. It should also check that an explicit pixel width still takes effect immediately.